In the current-month mode of the time switch date picker, users can multi-select days in the same month of a different year. For example, they can pick a day next year in today's month, and it is accepted. Picks should be limited to today's month of today's year, so that invalid dates are rejected.

In the multi-select listener, when timeSwitchType is "e_loctype_currentmonth", the code compares only calendar.getMonth() against the java.util.Calendar month plus one. The view's months are 1-based and the JDK's are 0-based, hence the +1. A day in the same month number of another year passes that check. The only remaining guard in the else branch is that the day is not earlier than today. So a date next year in this month slips through, and a date last year in this month with a later day does too.

The fix is to also require calendar.getYear() to equal the year from the same java.util.Calendar instance. Any mismatch in either field then goes to removeMultiSelect and the txt_current_month_hint toast. This is cheaper than building full dates and comparing them. The else branch's day-before-today check stays as it is. The comment describing the rule needs updating to match.

A test should pin down three cases. A same-month pick in another year is removed and shows the hint. A pick in today's month and year, on or after today, is kept. A different month in the same year is still rejected.